The Robolectric test suite repeats the same boilerplate in many places. Tests cast a view to TextView to read its text. They pair a polling wait on ShadowToast with a separate assertEquals. They build a JPush message-received broadcast by hand. They loop on getNextStartedActivity to catch the next started intent. Each copy drifts a little, for example waiting on any toast versus the expected one. MainTest and its sibling tests should express these checks in one consistent, readable way, so failures behave the same everywhere and the tests stay short.

In MainTest today, the unread badge is read by casting main.findViewById(R.id.unread_msg_number) to TextView. The push(type) helper builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA and sends it through TRMSG_Application. The offline-relogin check stores the errorcode_pwderror string, then calls TestSupport.await on ShadowToast and asserts the same value again. Login, Chat, Notification and Settings tests repeat the toast pattern. NotificationTest and RunApp each keep an Intent[] holder to poll for the next started activity. NotificationTest and SettingsTest only wait for any toast to exist and then compare, which is weaker than waiting for the expected text.

I want TestSupport to own these steps. TestSupport.text(activity, id) reads a view's text. TestSupport.toast(expected) waits for the expected toast and asserts it. TestSupport.push(json) delivers a push payload. TestSupport.next(activity) returns the next started intent. I keep these in TestSupport rather than in per-class private helpers like the existing push in MainTest, because TestSupport already holds await and click and is shared across the tests. Once push moves there, MainTest no longer needs the JPushInterface import. I still keep the Looper idle after the push call in MainTest's push(type).

Other files need changes too. LoginTest drops its TextView import. ChatTest's bytes helper now returns void, so I should make sure no caller used its return value. ContactListTest can use its own next(). In MemberTest, the local rows shares its name with the rows(...) helper, so I rename it to ownerList. The tests should still check the same things: the "1" unread badge, the "李四" and "hello" values on the conversation row, the password-error toast text, and the anotherlogin push flow.